The card info screen's view model is missing several pieces the screen relies on. It cannot do the first load (card operations, the link-card tutorial sample, the cards passed in or fetched), cannot block a card, cannot fetch recharge config to open NCMC recharge for an open card, and does not log the activate-card tap. The Uvik tap is also launched with the raw generated hash rather than a proper tap request, and a bad hash fails silently. The screen needs these working end to end, and users should see a generic error rather than a broken tap flow.

Today `launchUvikService` hands off to `startUvikTapProcessing`, which calls `getUvikIntentHashUseCase` and, on success, emits `LaunchUvikTapEffect(result.data)` with the hash passed through unchanged. Beyond that the view model has no entry points for first load, blocking, or recharge. The fragment is being reworked against this view model. Its imports now alias `ChaloUseCaseResult`, `NavigateToNcmcRechargeFragment` and `LaunchUvikTapEffect`, and it reads Uvik results through `processUvikResultUseCase.trackResult` rather than `uvikResultParser.parse`. So the logic those paths need has to live here.

For the Uvik launch I build the request with `toUvikRequest(result.data, uvikServiceType)`. The tap effect then carries the request, not the bare hash. When that returns null I emit `ShowErrorToast` with `SOMETHING_WENT_WRONG` instead of launching. A hash that yields no request then produces a visible message rather than an empty launch. The existing `Failure` branch of the hash use case stays as it is.

I add the new operations as suspend functions and keep them off `viewModelScope`, so the caller controls the coroutine and tests can call them directly. First load writes the default operations, the `LinkCardConfig` title, subtitle and sample receipt URL, and the fetch-failed snackbar flag in one `updateState`. After that it uses `intent.chaloCardsAppModel` if present. Otherwise it calls `fetchChaloCardInfoToShowUseCase(false)`. A failed fetch simply returns. The config and operations still show, and no cards are applied. When cards exist they go through `applyCardsModel` with the current `hasNcmcCards`.

Blocking calls `blockNCMCCardUseCase` with null card number, type and kit number turned into empty strings. The screen collects no reason, so the reason is an empty string. The loader goes to `Hide` before branching. Success calls `refreshCardInfo()`, and failure shows the generic toast. The block function never shows the loader itself, so probably the caller sets it before calling. I need to check that. Fetching recharge config shows `LoadingWithBg`, calls `getNcmcCardAndRechargeConfigUseCase` with the kit number, then hides the loader. On success it emits `NavigateToNcmcRechargeFragment` with the recharge config, card number and kit number defaulted to empty, and online balance and remaining load limit defaulted to 0. On failure it shows the generic toast. `logActivateCardClicked` raises "chalo card activate ncmc card btn clicked" under `CHALO_CARD_INFO_SCREEN` with the state's analytics properties.

Elsewhere, the fragment drops `UvikSdkHelperImpl` and `ActionToOfflineRecharge`, and it no longer has a `UvikTechnicalError` branch in the failure-to-message mapping. Every remaining failure kind still needs a message there. The call sites for first load, block, recharge and activate logging in the fragment still need a look to make sure they launch these functions and set the loader where expected.

Tests should pin down the following:
- A null `toUvikRequest` emits `ShowErrorToast`, and a non-null one emits the tap effect with that request.
- An intent with cards never calls the fetch use case, and a failed fetch leaves the config fields set without applying cards.
- Blocking sends empty strings for null arguments and an empty reason, and refreshes only on success.
- Recharge navigation uses 0 for a null balance or load limit.
- The loader ends at `Hide` on both branches of block and recharge.